Copying a workspace folder to a new z/OS data set can go wrong when the target cannot be allocated. The copy should fail with OperationFailedException. It should put no member anywhere: not in a data set allocated by an earlier copy, and not under the new name. Separately, when a transferred file is measured for allocation, fixed-length lines that straddle read chunks must still be counted correctly. Otherwise the data set is sized or formatted wrongly. Both behaviours need tests in the workspace copy tests.

The fixes sit in the copy utilities and in DataSetPreallocator. The copy utilities now throw OperationFailedException when the target PDS is not found, instead of only logging it. DataSetPreallocator now clears its cached dataSet on each preallocate call that has a destination, and retrieve now does its trailing-line accounting once, after the read loop, rather than per chunk. In this test class I need to pin both behaviours down. The existing workspace-to-PDS test has already allocated ME.WSPDS. That makes it the right place to check for the stale-cache case. I write a member N1.cbl under ws/P/SYSA/ME/ME.NONE and copy that folder to zos as ME.OTHER. The copy must throw OperationFailedException, N1 must not appear under ME.WSPDS, and ME.OTHER must not exist. Probably the fixture setup is what makes ME.OTHER fail to allocate, so I should confirm that before relying on it.

For retrieve, I feed 1000 lines of "abcdefgh\r\n" from an in-memory stream. That is long enough to cross any internal read buffer. The info array must come out as {1, 1000, 8, 9000}, which is probably the fixed flag, line count, longest line and a running total. The temp file under root must be exactly 10000 bytes, so the copy itself is complete.

retrieve is protected and the class lives in another package. I call it from an instance initializer of an anonymous DataSetPreallocator subclass, which needs an accessible no-arg constructor; I still need to check that one exists. I close the returned stream so the temp file is released. The new imports cover assertArrayEquals, ByteArrayInputStream and Files.